The shopping-cart expandable list misbehaves in several ways. After scrolling, typing a quantity into one row can also trigger quantity checks meant for goods that row used to show. Deleting a checked item leaves the checked count too high, and deleting an earlier group leaves the selected group pointing at the wrong group. The "add" button is also enabled or disabled inconsistently: a row can show it enabled even though pressing it is refused by the stricter user or device limit. Counts, selection and button states should always match the data on screen.

In getChildView the holder is reused, and whenever the edit row ll_child_compile is visible I call addTextChangedListener on et_child_number with a fresh watcher from TextViewUtil.getNumTextWatch. Nothing ever removes the old one, and the existing comment even says so. A recycled view therefore piles up watchers, each bound to an earlier ChildBean, its own limits and the same add/minus buttons. Typing in one row runs every watcher that row has ever had, so stale limits can flip the buttons or change data for goods that are no longer shown.

The fix I prefer is to keep the current watcher in ViewExLvHolder as a TextWatcher field. At the start of each bind I remove it from et_child_number and clear the field. I then store the new watcher there before adding it, but only when the edit row is visible. I remove it before the operation branch and before any setText, so the old watcher cannot react to text set for the new bean. Another option is to build one watcher per holder that reads the current bean from a tag. That would mean changing TextViewUtil's contract, which I would rather not touch from here. Keeping a reference and swapping it is local and easy to check.

The delete confirmation removes the child and, when a group becomes empty, the group too. It never touches currentNum or currentGroupPosition. These are probably the count of checked items and the group that owns the selection. If the deleted child was checked, I decrement currentNum, and when it reaches zero I reset currentGroupPosition to -1 so that no group is treated as selected. Removing a group shifts the indices of later groups. So when currentGroupPosition is greater than the removed groupPosition, I decrement it. This applies in both branches: the one where the goods list becomes empty and the else branch where the group already had no goods. If the removed group is the current group itself, I expect its last checked child is what was just deleted, which already cleared currentGroupPosition. That assumes selection stays inside one group, and I still need to confirm that against the checkbox handlers.

For the add button, the bind-time check compares g_num against g_limit_num only. The click handler caps at getMinNum of g_limit_num, g_user_limit_num and g_device_limit_num. A row whose user or device limit is lower therefore shows add as enabled, but the button does nothing useful. I make the bind check use the same getMinNum value. Inside the handler, add is disabled only when g_num equals that minimum. I change it to greater than or equal, so a count that somehow already exceeds the minimum, for example after the limits shrink, still disables the button instead of leaving it enabled forever.

The holder needs the new field and the file needs the android.text.TextWatcher import. Beyond that, the only place that wires the watcher is this bind path, so nothing else has to move. The delete logic still ends with notifyDataSetChanged, which rebinds and refreshes button states.

A test should recycle a child view across two beans with different limits, then type into it and check that only the current bean's limits apply and only one watcher is attached. It should delete a checked item and check that currentNum drops by one, and that currentGroupPosition is -1 once no items remain checked. It should delete an earlier group and check that currentGroupPosition shifts down. Finally, it should bind a row whose user or device limit equals g_num and check that add starts out disabled.